Several activities hide their title bar by passing the bare number 1 to requestWindowFeature. Nobody reading the code can tell what that means without looking it up. Replace the magic number with the platform's named constant so the intent is obvious, without changing behaviour.

Home.onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. The comment already explains the ordering: window features are fixed once content is added. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the screen loses its title bar, but the code never says so. The same pattern appears in exit, which calls it before super.onCreate, and in about, which calls it after super.onCreate but still before setContentView. Probably other activities do the same and still need a look.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE in each place. Switching to a theme with no title bar would also work, but that moves the behaviour into resources and puts the established ordering at risk. A named constant is the smallest change with no behaviour change. I'll keep each call's position relative to setContentView exactly as it is. A quick check is enough: each activity should still launch with no title bar.